When the camera permission is granted but location or phone-state permission is not, the splash screen goes straight on instead of asking for the missing permissions. The app needs all four permissions, so the splash screen should request them whenever any one of them is missing.

In SplashActivity, the permission check chains four ContextCompat.checkSelfPermission comparisons with &&. That means the request path only runs when fine location, coarse location, read phone state and camera are all denied. If even one is granted, typically the camera, the condition is false and the activity proceeds. Switching the operators to || makes the block run whenever any single permission is not granted, which is the intended meaning. I keep this as a minimal operator change rather than restructuring into a loop over a permission array, so the existing dialog and request flow stay untouched.

This tightens the gate, so tests that granted only CAMERA and expected the activity to move on now need all four permissions granted. That applies to ClockInActivityTest, the FaceCamera stub and the existing SplashActivityTest home case. A new test should grant only CAMERA, then check that no activity is started. It should then confirm the dialog's positive button and assert that the permission request uses code 109.